The shared helper calls used across the app read poorly. The preference writers carry an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2, clear2). The message helpers are named for intent ("error", "message") rather than for what appears on screen. The connectivity and keyboard helpers have vague names. Showing a product price takes two nested calls. Anyone reading the purchase login screen or the other callers has to look up each helper to know what it does. Please give these helpers clear, consistent names everywhere they are used. Behaviour, on-screen text and stored preference keys must stay exactly as they are.

ActivityPurchaseLogin leans heavily on AppUtils and SharedPrefs. It validates the mobile number and calls AppUtils.showError when the leading zero is missing or there is no connection. It calls AppUtils.showMessage for confirm-code problems and for server replies such as sms_verify_request_error and tokenIncorrect. It gates every TokenRequestTask except the confirm-code one behind AppUtils.isInternetConnected. It toggles the keyboard with showKeyboard and hideKeyboard depending on whether the state is 21. It renders the price as formatPrice(parsePrice(age)) followed by " تومان". On userLoggedIn it saves PURCHASE_TOKEN_LOGIN and PURCHASE_MOBILE_NUMBER through putString2. When it is not login-only and there is a transaction id, it also saves TRANSACTION_ID that way.

None of this is broken. The problem is that the names hide what happens. I can't tell why "putString2" has its suffix, and a reader will wonder whether a plain putString exists with different semantics. "showError" and "showMessage" say nothing about the two toast styles they probably produce. "isInternetConnected" probably only checks the network state and not real reachability, so the name overpromises. I want names that describe the mechanism: showDarkToast and showLightToast, isNetworkConnected, showSoftKeyboard and hideSoftKeyboard, and putString, putInt, putBoolean, putLong and clear on SharedPrefs.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive in the codebase, which is exactly the confusion I'm trying to remove. A straight rename lets the compiler point at every caller I've missed. That matters because the same helpers are used well beyond this screen. ActivityMain writes SP1, the SSP settings, the first-run flags, II.1 and IS_SUBSCRIBED, and calls clear on an unrecognized error. AdService writes LAST_IN_ROWS, BroadcastGiftAndNews writes SP4, and HdProfileFragment writes keys 17 and 18. All of them move to the new names in the same change, and I still need to sweep the remaining callers project-wide.

The price line is the one spot where more than a name changes. Today the raw age string is parsed and then formatted. I'd rather have a single formatNumber that accepts the raw value. Before relying on it, I need to confirm that formatNumber takes the same input type and handles it the way parsePrice did. That includes empty strings and values that aren't numeric, since the surrounding block only catches JSONException. If formatNumber throws something else, the screen would crash instead of calling finishWithCancel.

The preference keys themselves must not change. PURCHASE_TOKEN_LOGIN and PURCHASE_MOBILE_NUMBER drive the saved-login path through TokenRequestTask(6), and PurchaseVerifyTask reads TRANSACTION_ID later. If I renamed a key, existing installs would silently lose their saved login. The renamed writers also have to keep the same commit semantics as before, whether apply or commit. Otherwise the value written just before startActivityForResult into ActivityPurchaseWebview might not be visible in time. The toast texts and the choice of style per message also stay exactly as they are now.

For tests, I want assertions on the following. A number without a leading zero produces the same error toast. With the network off, nothing is requested and the "اینترنت وصل نیست" toast appears. Keys written through the new SharedPrefs methods read back identically through the existing getters. clear empties the store as clear2 did. The rendered price string for a sample value matches the old formatPrice(parsePrice(...)) output.